When the app goes to the background and returns while the About page or the share dialog from Settings is open, the content may not survive. The About web page should stay loaded and not be destroyed, and the share image should stay shown and not be recycled.

In the settings test, opening About shows a DialogWebView whose web_view loads the about-us URL from ApplicationNiupp, and the share dialog loads a BitmapDrawable into an image and hides the loading view. Nothing checks what happens when the activity is paused and stopped and then restarted and resumed while these dialogs are open. The dialogs probably release their resources in a lifecycle callback, destroying the WebView or recycling the bitmap. Coming back from the background would then leave an empty page or a recycled bitmap that crashes on draw. The fix belongs in the dialog code, in other files that still need a look. Cleanup should happen only on real dismissal, not on a stop that resume will undo.

The test should pin this down with the existing controller. While About is open it runs pause().stop(), then restart().resume(), pumps 200 ms, and asserts that wasDestroyCalled() on the shadow WebView is false. It repeats the cycle with the share dialog open and asserts that the drawable's bitmap is not recycled. Dismissing About afterwards should still work as before.